The shared helper class for text input enhancements is called SpinnerUtil, but most of its callers are plain text fields, combo box editors and formatted fields, not spinners. The name misleads anyone reading or extending the UI code. Rename it to reflect its real scope, with the same behaviour in every panel that uses it.

Every panel that wants undo support and the other input enhancements calls static methods on SpinnerUtil. This panel calls installSpinnerEnhancements on its flux, A-index and K-index spinners and clears their undo history with clearSpinnerUndoHistory when setSpinners is true. Elsewhere the same class serves AutoCompleteTextField, ZoomTextField, the help window's index and search fields, the register and home location fields, and HistoryComboBox through clearComboBoxUndoHistory. So the class is really about text fields, and spinners are just one consumer. I'm renaming the class to TextFieldUtil rather than splitting it into spinner and text-field helpers, because the spinner methods probably just reach the spinner's editor text field and reuse the same undo machinery.

The method names and signatures stay as they are, so each call site only needs its class qualifier changed. I also have to fix any javadoc link, such as the one in GeneralOptionsPanel. Then I'll search the whole project for leftover SpinnerUtil references, imports and resource strings. The rename alone has no behaviour to test. A clean compile with no remaining references, plus a quick check that undo still works in a spinner and a text field, should be enough.